When a zoomed preview image is dragged past its left or top edge, the clamp restores the previous translation. If that previous value was already positive, the image still shows a gap at the edge. The image should never be offset beyond its top-left bounds.

The clamp that keeps the image on screen checks whether v0[Matrix.MTRANS_X] or v0[Matrix.MTRANS_Y] is greater than 0. When it is, it copies back the matching value from oldV, the last tuned translation. That fallback is only right if oldV was itself valid. If the stored translation is already positive, perhaps from the initial placement or an earlier pass that wasn't clamped, the "fix" puts back a positive offset. The image then stays shifted past the edge.

I want to keep the fallback to the previous translation, because a plain reset to 0 would snap the image. I'll just cap it with Math.min(oldV[...], 0.0f) on each axis. Negative or zero old values act as before, and positive ones become 0. The scale restore from mSavedMatrix2 stays as it is. A test should start with oldV holding a positive translation, drag so v0 goes positive, and check that the result is exactly 0 on that axis. A second case with a negative oldV should keep that value unchanged.